The upload request body that reports file-upload progress refers to its HTTP and I/O types through short, unclear names such as d0, x, d_2, h_2, c_2 and p.a, instead of the OkHttp and Okio classes it actually relies on. That makes it hard to read and hard to build against the networking libraries the app depends on. It should be expressed with the real OkHttp and Okio API while behaving exactly as now: it still sends the file as application/octet-stream and still reports upload percentages to the given LiveData as bytes go out.

ProgressRequestBody extends d0 and wraps a body built by d0.create(x.b("application/octet-stream"), file). contentType returns the wrapped body's type. writeTo takes a d_2 sink, wraps it in CountingSink (which extends h_2), buffers that through p.a, lets the wrapped body write into the buffered sink and then flushes. CountingSink overrides b(c_2, long): it calls super first and adds byteCount to bytesWritten afterwards. From how they are used, the mapping is clear: d0 is RequestBody, x is MediaType with b as parse, d_2 is BufferedSink, h_2 is ForwardingSink, f.x is Sink, c_2 is Buffer, and p.a is Okio.buffer. The catch is that counting depends on the override. Once the parent is the real ForwardingSink, the hook has to be named write(Buffer, long) with @Override. Otherwise nothing counts, and the failure is silent.

I am keeping the structure and only swapping in the library names. I am not writing a new Sink from scratch, because ForwardingSink already passes through flush and close, and the existing comments about counting after the delegate returns and about the final flush still hold. RequestBody.create(MediaType, File) is the OkHttp 3 form. I still need to check which OkHttp version the project uses, because newer versions prefer a different factory. The rule that a write which throws adds nothing stays as it is, and so does the flush that pushes the last buffered bytes through CountingSink before writeTo returns.

Several other classes use the same unclear names: the push services and PushTokenHelper for RequestBody/MediaType, RxJava's Schedulers.io and Consumer, and EventBus. Those classes need the same treatment, along with ApiClient's new package. A test should write a small file through the body into an okio Buffer. It should check that the bytes match the file, that contentType is application/octet-stream, that bytesWritten ends equal to the file length, and that progress values are posted.